The relative-time formatter labels a timestamp "前天" (day before yesterday) by comparing day-of-year numbers. That fails across New Year: early January against late December of the previous year never matches, so a two-days-ago time shows a full date instead. All three formatting paths should label "前天" correctly regardless of year.

In three places, a branch for deltas under three days checks whether `cal.get(Calendar.DAY_OF_YEAR)` equals the other calendar's `DAY_OF_YEAR` plus 2. Inside one year that works. But when "now" is January 1 or 2 and the timestamp falls on December 30 or 31, the day numbers wrap: 1 is never 364 + 2. Leap years also shift the year-end numbers. So those cases fall through to the date-format output even though the time is plainly 前天. Adjusting the arithmetic inline for year wrap in each of the three places would repeat fiddly logic three times. I would rather write one helper in this class, `isDaysBefore(now, then, days)`, that answers the calendar question properly. It could copy `then`, roll it forward by the given number of days with `Calendar.add`, and compare both year and day-of-year. Each call site then becomes `isDaysBefore(cal, data, 2)` or `isDaysBefore(cal, then, 2)`.

The existing "昨天" branches probably use the same day-of-year comparison and need a look, though I'm only touching the 前天 checks here. The helper must not mutate the calendars passed in, because they are reused later in the method. Tests should cover now at January 1 with the timestamp at December 30 of the prior year (expect 前天), the same case with a leap prior year, an ordinary mid-year two-day gap, and a case under three days that is not two calendar days back, which should still fall to the date format.